On the Downloads page, two things happen late. After a search that leaves matching rows, the list takes focus only on a later pass. Confirming an action in the confirmation overlay also runs the action on a later pass, and the overlay stays open if the action is rejected.

The wanted behaviour is that pressing confirm closes the overlay at once, and the refreshed list or any error appears on the page afterwards. A query with results should also put focus on the list right away. This matters for D-pad users and for predictable UI tests.

Today `onQueryChanged` applies the query and, when `downloadsAdapter` has items, posts an `ActionRunnable(this, 3)` to `recyclerView`. That opcode probably just requests focus on the list, one frame later. The confirm button hands the action to `DelayedRunnable(this, action, 0)`. Per the comment, that closes the overlay only on success and keeps it open with the message on rejection. Both paths defer work through small indirect runnables whose meaning is unclear from the call site. That makes focus and overlay state lag behind the key press, which on a TV can briefly leave focus nowhere sensible.

I'll call `recyclerView.requestFocus()` directly, keeping the guard that there are rows to land on. For confirm, I'll use an inline lambda that calls `activity.popOverlay()` first and then `runSafely(action)`. Popping first also means that if the action opens its own overlay or dialog, we don't pop the wrong one.

The trade-off is that a rejected action no longer keeps the overlay open. I need to check that `runSafely` surfaces its error somewhere visible on the page itself.

Tests should pin down three things:
- Confirm removes the overlay immediately.
- A failing action's message shows on the page.
- The list gains focus after a query with results, and not after one with none.